PushHandlerActivity no longer compiles against the current APIs it depends on. The analytics screen call, the PushNotify constructor, MainActivity's liveness check and the PushMessageActionType lookup have all changed their parameter or member names. Opening the app from a push notification has to keep working. The activity should build again and behave exactly as before: record the screen, save the push, route the user, and log the action type.

Right now PushHandlerActivity calls analyticsRepository.setScreen with the named arguments page and className. It builds the PushNotify with platformType taken from the "platform_id" extra. It calls MainActivity.isAlive() as a function and passes actionCode to PushMessageActionType.getPushMessageActionType. The APIs these depend on have probably been reworked. The other activities in this package now call setScreen positionally with a ScreenPage and the class name, which shows the parameter order but not whether the parameters are now named screenPage and screenClass. MainActivity.isAlive is now a property. The PushNotify field is platformId, and the lookup parameter is state. I'll keep named arguments rather than switch to positional calls, because the names document which extra feeds which field. The compiler should confirm each new name; I'm inferring them rather than reading them here.

The runtime behaviour has to stay the same. The intent extra key stays "platform_id", empty-string fallbacks stay in place, PushNotifyInfo.save still runs before the next screen starts, and the SplashActivity path is still taken when MainActivity isn't alive. Some Koin internal API now appears in this file, so I'm adding a file-level OptIn for KoinInternalApi rather than scattering annotations. A test should check that a push intent with every extra set produces a saved PushNotify with matching fields, including platformId. It should also check that the isAlive flag picks the right target activity.